The show lookups are pointed at the wrong configured endpoints. fetchShow should load the podcast show, and fetchShow2 should load the show page's layout. Today each resolves the other's endpoint, so callers get the wrong data for the wrong screen. Each method should return the URL for its intended purpose, with accurate documentation.

In DelegatingEndpointRepository, fetchShow resolves EndpointType.FETCH_SHOW through configurationRepository.findEndpoint, and fetchShow2 resolves FETCH_PODCAST_SHOW. Both then map the "id" path param and turn the result into a Single. The mapping is the same in both, so the only difference is which endpoint type each one looks up. The fix is to swap the two types: fetchShow resolves FETCH_PODCAST_SHOW and fetchShow2 resolves FETCH_SHOW. I considered renaming the methods or changing what callers invoke. Swapping the types keeps the interface stable and leaves callers untouched.

The KDoc has to move with the code. The comment on fetchShow2 should say it serves the show page's layout through FETCH_SHOW. The ShowEndpoint interface doc also needs updating, because it names FETCH_SHOW for fetchShow and FETCH_PODCAST_SHOW for fetchShow2. Any test or fake config that assumed the old pairing probably needs a look too. A test should pin down each method against a config holding both types. It should check that fetchShow yields the FETCH_PODCAST_SHOW URL with the id substituted, and that fetchShow2 yields the FETCH_SHOW URL.